A draggable floating view can be dragged slowly across the screen, and when the finger is lifted it still counts as a tap and triggers its click callback. A real drag of any speed should suppress the click. Only a genuine tap should register as a click.

The touch listener on floatView decides whether a gesture was a drag through the `moved` flag. On each ACTION_MOVE it compares the new raw coordinates with lastX/lastY, which hold the previous event's position and are overwritten straight after the check. So the flag only trips when a single move step exceeds 2 pixels in summed absolute X and Y. A slow drag made of many tiny steps never trips it, even after the view has been translated a long way. The up handling, which I still need to check, probably uses `moved` to decide whether to call the click, so slow drags are read as taps.

I'll record the ACTION_DOWN position in new downX/downY fields and measure each move against that origin. Because the flag is OR-accumulated, once the finger strays past the threshold it stays a drag even if it comes back. lastX/lastY are still needed for the per-step translation deltas, so they stay. A test should send many sub-2-pixel moves that add up to a large offset and assert no click fires, plus a down/up with no movement that does fire.